Tests built on the shared server test base break once more than one test in a run starts the app: Glide's view tag can only be configured once per process. Each test should start with clean Glide state, so the agreement, index and login activity tests can pass together.

Today `ServerTestBase` starts the server in `@BeforeClass` and stops it in `@AfterClass`. It resets no per-test static state. Robolectric builds a new Application for every test, but the JVM stays the same. So Glide's static `ViewTarget.tagId` and `isTagUsedAtLeastOnce` keep their values from one test to the next. The application probably sets the tag id when it is created. If so, the second test to create it hits Glide's once-per-process guard. That matters now because the new activity tests, such as the agreement, index and login tests in `StartJobTest`, each set up activities in turn.

Glide has no public reset for these fields. Relaxing the call in the application would change production code only to suit tests. So I reset the two static fields by reflection in an `@After` method on the base class, and every subclass gets the reset for free. `tagId` is an object type, so I set it to null. `isTagUsedAtLeastOnce` is a boolean, so I set it to false. If a Glide upgrade renames either field, `getDeclaredField` throws and the test fails loudly, which I prefer to a silent skip. The real check is that the several activity tests in one class pass when run together, not only one at a time.